The blur preview screen no longer fits the rest of the app. It pulls in RxJava 3 and RxBinding 4 types while the surrounding screens run on RxJava 2 and RxBinding 2. It is injected with the general view model factory, which builds the launcher shortcut's wallpaper view model, not this screen's. It reads the image URL, raw bitmap and error logger through names the gallery view model and shared helpers probably do not offer. The screen should build and behave as before: load the chosen image, blur it by the slider value, and log stream errors.

Right now the activity loads its preview through ContextUtilsKt.loadImage with getViewModel().getUrl(). It produces the displayed bitmap by passing getViewModel().getRawBitmap() to BitmapBlur.blur, using the slider's progress directly as the radius, or by returning the raw bitmap untouched when progress is 0. It subscribes to the slider stream with a CallbackDispatcher and RxErrors.LOG as the error consumer. Its injected factory field is typed as app.viewmodel.ViewModelFactory. That factory builds WallpaperViewModel for the launcher shortcut, so it is the wrong source for this screen's GalleryViewModel. The Rx imports come from the rxjava3 and rxbinding4 packages. The other screens I am touching at the same time use io.reactivex and rxbinding2, and a mix of the two cannot share CompositeDisposable or schedulers.

I will align the file with what the project actually provides. The factory becomes app.blurpreviewfactory.ZenlaVanViewModelFactory. RxSeekBar, AndroidSchedulers and CompositeDisposable move to their RxJava 2 and RxBinding 2 packages. The error consumer becomes TaskAdapter.LOG_ERROR, the same TaskAdapter the photo details screen now imports. The gallery view model is read through its public fields randomImageUrl and bitmap rather than getters. I am not adding getters to GalleryViewModel, because other code probably already reads these fields directly and I don't want two access paths.

I am also adding a public static final int CLASS_INIT = 0 on ZenlaVanActivity. Some callback classes for this screen read that constant, and it has no other use. The Dagger wiring that supplies the factory field needs a look, since it has to provide ZenlaVanViewModelFactory now. The callback classes referenced here, CallbackDispatcher, ErrorHandler and SuccessHandler, may also need their Rx types checked against RxJava 2.

The blur path must not change. At progress 0 the raw bitmap is returned as the same object, and for any other value blur(bitmap, progress) is called with the unmodified progress. If the image has not loaded yet, bitmap may still be null. What BitmapBlur does with null is worth checking, but this change leaves that path as it is. A test should pin down four things. At progress 0 the very same bitmap instance comes back. At a non-zero progress such as 12, the result matches blur(raw, 12). loadImage receives randomImageUrl. The slider subscription routes errors to TaskAdapter.LOG_ERROR.